The code has two overlapping string helpers and two names for the product/currency configuration manager. We want one of each. The contract repay view still uses the old `StringUtils` helper and `ProductConfigManager`, so it keeps the duplicates alive and blocks their removal. Move this view onto the single `StringUtil` helper and the consolidated config manager, as other screens are doing. Nothing visible should change: the balance, borrowed, interest and debt labels, the input precision, and the refresh on the 24h contract event must all behave exactly as they do now.

Today `ContractRepayView` imports `StringUtils` and `ProductConfigManager`. It calls `ProductConfigManager.getInstance().currencyValuePrecision(currency)` in two places. The first is in the init path, guarded by `currency != null`, where it seeds `amountEt` with `Float.MAX_VALUE` and a step of 0.00000001. The second is in `setCurrency`, which stores the result in `precision` before calling `refreshData`. The view formats the balance, borrow, interest and debt labels with `StringUtils.format("%s %s", …)`. In `onEvent` it checks `StringUtils.equals(event.msg, "_ui_event_Contract_24h")` and then refreshes the balance label at most once per second.

The need is consolidation, not a bug. `StringUtil` already exists and other code uses it; `PositionAdapter` imports it, for example. The project is settling on `ConfigManager` as the one config entry point. Until every caller of the old names is migrated, the old classes cannot go. So this file needs its imports and every call site pointed at `StringUtil` and `ConfigManager`.

Some Kotlin adapters handle this with import aliases such as `StringUtil as StringUtils`, which leaves their bodies untouched. That shortcut is not open here, because Java has no import aliasing. A thin forwarding class under the old name would also be a poor fit: it would defeat the point of removing the duplicates. So I rename the calls directly. There are only a handful: four `format` calls in `refreshData`, one `equals` and one `format` in `onEvent`, and the two `currencyValuePrecision` calls.

The edge cases are about behavioural parity between the old and new helpers, and they still need a look before I rely on them. `event.msg` may be null, so `StringUtil.equals` has to be null-safe in the same way `StringUtils.equals` is, or the event handler could throw. `StringUtil.format` should use the same locale handling as `StringUtils.format`, or the number text could change. `ConfigManager.currencyValuePrecision` must return the same precision for a given currency, including currencies it has no config for. Otherwise the edit text's precision and the hint built in `refreshData` could shift. The null-currency guard and the Float.MAX_VALUE cap stay as they are.

Beyond this file, the other callers of `StringUtils` and `ProductConfigManager` in Java and Kotlin need the same migration. Only then can the old classes be deleted, and I'll search the project for remaining references. For checks, the build must compile with no references to the old names in this file. A test or manual check should confirm three things. First, after `setCurrency`, the amount input accepts the same decimal places as before. Second, all four labels read "<number> <currency>" as before. Third, a `_ui_event_Contract_24h` event updates the balance, a second event inside the same second does not, and an event with a null message is ignored without error.